Opening a test from the post list checks on the server whether the test's image file exists, and that check blocks the main thread. It is moving to a background step that reports back later. The list test must still confirm that tapping a test opens the player for the right test id.

Right now the list test taps row 0 and reads the next started intent straight away with next(player). It then asserts that the intent targets Play_new with testid "120". That only works while the file check runs synchronously. Once Utility.checkFile hands its status code to a listener from an AsyncTask, the activity probably starts only after onPostExecute. An immediate next(player) can then come back null. The second tap, on row 1, already copes with this by polling inside await until an intent shows up.

So the first tap should wait the same way, not rely on timing. I'll use one Intent array for both waits. Before the second await I will set it back to null. Even without that, each poll assigns next(player) to the array before checking it, so the wait could not pass on the first intent left in the array. The test should still require that the first tap opens Play_new with "120" and that the player is finishing after settle(2). The second tap should yield "117".